The record wrapper classes such as FITDBA, FITFAC, FITDGT1 and FITDAM cast the result of every getter to String, BigDecimal or Date. The record fields can now report their own value types, so the casts add nothing. They clutter the code, and they hide type mismatches that the compiler could catch: a field declared with the wrong type would surface only as a ClassCastException when called. The getters should return the field value directly with no casts. Each getter's declared return type and runtime behaviour must stay the same, including the text-form accessors like RITDBA_DATOS.

Every getter in FITDBA follows one pattern. It reads a field off `record` through either `get()` or `getCobolText()`, then casts the result to the getter's declared return type. In this class the numeric fields `ritdba_n`, `ritdba_dba` and `ritdba_rpm` are cast to `java.math.BigDecimal`. `ritdba_datos` is read through `getCobolText()` and cast to String. The remaining fields (`ritdba_hom`, `ritdba_mar`, `ritdba_tip`, `ritdba_var`, `ritdba_ext`, `ritdba_vin`, `ritdba_otr`, `ritdba_den`) are read with `get()` and cast to String. The setters take typed arguments and I am leaving them alone.

The casts exist because `get()` evidently once returned something less specific than the getter's type. The record's field members probably now carry their value type, so `get()` on a String field already yields a String and on a numeric field a BigDecimal. `getCobolText()` most likely returns String in any case, which made that cast redundant all along. When the types line up, a cast only adds noise, and it turns a compile-time mismatch into a runtime ClassCastException.

A few alternatives come to mind. I could keep the casts and add a suppression, but that preserves the noise. I could change the getters to return Object, but that would break every caller. Dropping the casts keeps each signature and behaviour as it is. The compiler then verifies that each field's declared type matches its getter. If any field's typing disagrees, the build fails on that line, and that is exactly the check I want. I still need to confirm on the field definitions in the record class that each one is typed the way its getter expects. This matters most for the numeric ones whose comment asks for exact decimals: they must still hand back BigDecimal and not some other Number.

The same edit applies across the sibling wrappers, which share the pattern. FITFAC, FITDGT1 and FITDAM have String, BigDecimal and `java.util.Date` getters, and a mix of `get()` and `getCobolText()` accessors. There are probably more classes beyond those, and I should sweep for any remaining `(String)record.`, `(java.math.BigDecimal)record.` or `(java.util.Date)record.` casts so the cleanup is complete. Any field still untyped will show up as a compile error rather than being silently skipped. The text-accessed fields such as RITDBA_DATOS, RITFAC_K1 and RITDAM_CLA keep going through `getCobolText()`. Only the cast goes, so their read path through the text form is unchanged.

Because behaviour is meant to be identical, the build is the main check: every wrapper must compile without the casts. Beyond that, a test should read back a record with known content and pin a few things. The BigDecimal getters such as `getRITDBA_N` should return values with the expected scale. A String getter should return the same padded or trimmed form as before. A text-form getter like `getRITDBA_DATOS` should still round-trip through its setter unchanged. For the Date getters in the sibling classes, a value written through the setter should come back equal.